When the user scrolls to a last page that brings no new vendors and no banners, the vendor list shows the "empty" error view, even though vendors from earlier pages are already loaded. The empty view should appear only when nothing at all has been loaded.

In the VendorListCallback success path, the empty view's container is made visible when the current response's getBannersList() and getVendors() are both empty. By then this.activity.vendorAdapter.items already holds the vendors from earlier pages, and the header and recycler visibility are set from that list. So a final page with no new vendors shows the error view. Going by the code, the header and recycler also stay visible, since they depend on the adapter's items. The fix is to judge vendors by the loaded adapter list, not by this page, which matches how the header and recycler decide their own visibility.

I keep the banners check on this page's response, because banners are not collected across pages here. A test should cover three cases. First, a later page with empty banners and empty vendors after earlier vendors keeps the empty view at visibility 8 (gone). Second, a first page with no banners and no vendors shows it at 0 (visible). Third, a page with banners but an empty adapter hides it. I also need to check that items is updated before this check runs.